The session event store depends on a folder-layout class whose name and members tell a reader nothing: the class is `d_2`, and it exposes a field `b` and methods `b()`, `c()`, `d()`, `e()`, `f()`, `h()` and `i()`. A comment in the store even refers to "files from c() and b()". Anyone reading or testing the store has to open the other class to learn which folder or operation is meant. The class and its members should get descriptive names, and callers and tests should follow, with no change in behaviour. This makes the event persistence and trimming logic readable and easier to maintain.

Right now `SessionEventStore` holds a `d_2` and calls it through opaque names. `listSessionIds` lists `fileStore.b`, which is the "open-sessions" folder, and wraps the result with `d_2.i`, which turns a null array into an empty list. `setEvent` writes through `f(sessionId, filename)`, a file inside the session folder. `enforcelimit` lists `e(sessionId)`, which creates the session folder if it is missing, and deletes files with `h`, a recursive delete. `listAllEventFiles` merges `c()` (priority reports) and `b()` (native reports), then appends `d()` (normal reports). None of this is wrong. The problem is that the meaning lives only in the other class's javadoc. There is also a name clash: a field `b` and a method `b()` that mean different things.

I'll rename the class to `FileStore` and name every member after what it does. The field `b` becomes `openSessionsDir`. The methods become `getSessionDir`, `getSessionFile`, `getNativeReports`, `getPriorityReports`, `getReports`, `listOrEmpty` and `deleteRecursively`. These mirror the existing javadoc ("The session's folder, created if missing", "Native reports", and so on), so no meaning is invented. Leaving the names and adding more comments would not help call sites, and call sites are where the confusion shows. I'll also fix the lowercase `enforcelimit` to `enforceLimit` while I'm here. It is private, so only `persistEvent` calls it.

The store's comment on `listAllEventFiles` needs rewording in terms of priority, native and normal reports, not method letters. The constructor parameter is currently called `eventStore`, which is misleading for a folder holder. It should be `fileStore` to match the field. The `app.events.d_2` import goes away. `FileStore` should resolve without an import, which I'd expect since the test names it unqualified, but I'll confirm where the class now lives before relying on that.

Ordering must not shift. `listSessionIds` still returns a descending view of a `TreeSet`. Trimming still sorts with `NAME_ASCENDING` and deletes from the front until `filesToRemove` reaches zero, so a limit at or above the count deletes nothing. Files rejected by `CompleteEventFilter` stay out of the count. The null-array path through `listOrEmpty` is untouched, so an unreadable folder still yields an empty list. `getSessionDir` keeps creating the folder as a side effect, and the test relies on that when it sets up sessions.

Other users of `d_2` outside this file will probably break and need the same renames. I'll search the project for references to the old class and member names. The existing tests should keep passing with only the type and method names updated. With a limit of 2 and three complete events, the two newest remain. A last event stays outside the count. Sessions "s1", "s3", "s2" list as s3, s2, s1. Since the rename changes no behaviour, those same assertions are exactly what should pin it down.